In the chat room, every incoming message ring creates a new media player, and the previous one is never freed. Players also outlive the screen when the room is closed. Each old ring player should be freed when a new ring plays, and the last one freed when the room is left, so audio resources don't pile up.

Right now ringtoneSound() calls MediaPlayer.create on every invocation and stores the result in ringMsgSound, overwriting the field. The player it replaces is simply dropped without release(). After that it can't be reached, but it still holds native audio resources. onDestroy destroys facebookInterstitial and then calls super. It never touches ringMsgSound, so the last player leaks too. Reusing one player through reset and setDataSource would also work, but MediaPlayer.create already handles preparation from a raw resource. The smallest fix is to release whatever the field holds before replacing it. A null check covers the first ring, when nothing has been created yet.

In onDestroy I release the remaining player before super.onDestroy(), with the same null guard for a room that never rang. In ringtoneSound() the field is reassigned right after the release, so that released player is never touched again. A test should click two message buttons, check that the first player has reached the END state while the second is playing, and then destroy the activity through its controller and check that the second player is also in END.